The listing toolbar helper has fallen out of step with the APIs it relies on. The listing activity now hands back its fragment through an accessor that returns an optional screen whose extras can be absent. It also exposes its window location through a function rather than a property, and the view-lookup and description-combining helpers are now called on their receiver. As a result the helper no longer builds. I want it working against these APIs with unchanged scroll-driven title, description and job-details animations, and with bindListing still showing the title and combined description.

Today the helper resolves its views lazily with findActivityViewLazy, passing the activity as the first argument. It reads the title and description offsets from activity.listingFragment and its extras property. It computes title translation from activity.locationInWindow[1], and builds the description text with combineDescription(listing.location, listing.companyName). Each of these calls assumes a shape that the surrounding code has moved away from. ListingActivity now offers getListingFragment(), which returns an ActivityResultHost or null. That interface declares getExtras() returning a nullable Bundle. The helper has to follow, or the module won't compile.

For the view lookups I switch each delegate to activity.findActivityViewLazy<T>(id). The lazy delegation and the resource ids stay as they are, so the views still resolve on first access. This is a call-site change only. Since the activity is now the receiver, the calls that used to span several lines become shorter. For the window offset I call activity.getLocationInWindow()[1] in both places it is used: the value v in updateTitleAnimation and translationStart in the scroll handler. The arithmetic is unchanged, so the title still begins moving once its content position, plus the window Y offset, reaches the toolbar bottom.

The offset reading is the one place where behaviour could shift. Before, apart from the readiness check, the only early return was a missing fragment, and extras was treated as present. Now the extras themselves are nullable, so I chain activity.getListingFragment()?.getExtras() and return if the result is null. That covers three cases in one guard: no fragment in the holder, a fragment that isn't an ActivityResultHost (the cast in getListingFragment yields null), and a host with no extras. In each case the early return happens before any offsets are set, so isPositionsReady() stays false and the next scroll pass simply tries again. I considered keeping a separate fragment variable, but nothing else in the method uses it, so binding the extras directly is clearer.

For bindListing I call combineDescription on listing.location and pass companyName. I still need to check how that extension's receiver nullability matches ListingModel.location, so that an absent location behaves the way the old two-argument call did.

A test should pin down a few things. With a host that returns null extras, the scroll handler must not crash and must not apply any translation. With extras carrying titlePositionY and descriptionPositionY, the title translation must equal the negated minimum of maxTranslation and the computed value. That value has to include the window Y offset reported by getLocationInWindow(). bindListing should set the title text and the combined location and company text.